The category sale-page screen has no way to get the shop's pay and shipping types as list filters. It also cannot get the category's nav bar state (breadcrumbs, sub-category cards and category tree) as a flow from the repository. Callers need both, and the CMS-page caller passes a cmsEnabled flag. A failed pay/shipping request should give empty filter lists rather than an error, so the list still renders. The nav bar data should come from the category list query and use the same CDN and error handling as the other sale-page loads.

Today TelreMexRepo builds sale-page flows from queries through queryCdnFlow().toResponseFlow().toErrorFlow(...). For example, the paging flow wraps its query in SalePagePagingFlow with SalePagePagingErrorHandler. There is nothing yet for the pay/shipping filters or the category nav bar. The category list query already feeds the tree method below, so the nav bar can reuse it rather than add another query.

For pay and shipping I plan to reuse the search filters query, Android_searchFiltersQuery. I pass the shop id, an empty keyword and SearchType.TAG wrapped in Input.optional. The result goes into PayShippingTypeFlow to produce PayAndShippingType. Failures should end in empty lists, so I catch and hand the throwable to PayShippingTypeFetcher. I expect that fetcher to emit the empty fallback, but I still need to check that it does. I use SalePageInitErrorHandler for both new flows, since these are init-time loads and not paging. For the nav bar I build CategoryListQuery(shopId, categoryId) and wrap it in SalePageCategoryListFlow. I pass the repo itself along, probably so the flow can reuse the tree conversion. The method takes cmsEnabled but does not branch on it, because the query always asks for the CMS variant. I document that in the KDoc so nobody expects the flag to matter.

Callers in the presenter layer still need wiring, and the new imports (Flow, catch, SearchType, PayAndShippingType) must resolve. Tests should pin three things. A query error for the filters yields an empty PayAndShippingType and not an exception. The filters query goes out with an empty keyword and TAG type. The nav bar flow maps breadcrumbs and cards the same whether cmsEnabled is true or false.